The Robolectric UI tests have drifted into different styles for the same few actions: typing into a field, counting list rows, waiting for a toast, confirming a dialog, and catching the next started activity. Some files cast to EditText and call setText, some poll ShadowToast or ShadowDialog directly, and some define their own private text helpers. In the my-orders tests, rows are counted with a local-style call while the other suites count differently. The tests should read the same way across suites so they are easier to write and maintain.

In the my-orders test, the list assertions wait on rows(list) in three places: while switching tabs in showTab, after the deleted order is refreshed away, and while loading the two entries of the record screen. The comment step fills the comment field by casting comment.findViewById(R.id.et_apc_comment) to EditText and calling setText. Meanwhile the space-orders test already waits on count(list), and the other suites are moving their inline toast polling, dialog clicks, started-activity checks and EditText casts onto shared base-class calls. Keeping rows here makes this file the odd one out. The cast also hides the text-entry step behind a line of boilerplate.

So I want this file to use the same vocabulary as the others. I will switch the three rows(list) waits to count(list). I will replace the cast-and-setText with type(comment, R.id.et_apc_comment, ...). After that the EditText import is no longer used, so it goes. The View import may still be needed elsewhere in the file. I'll leave it unless the compiler says otherwise.

I won't add another local helper. ExpertPageTest is deleting its private text overloads, which shows the intended direction: helpers live in the shared test base. I still need to check that count and type are actually reachable from MoneyTestCase, and whether rows still has any callers anywhere once this file stops using it. This is purely a test refactor, and the assertions must stay identical. Tab switching still expects exactly one row whose order id is 订单号 plus the expected order_num. The deleted list must drop to zero rows after onRefresh. The record screen must list two orders, done first and paid second. The submitted comment text must still reach the store.